The coupon top item holder starts the breathing scale animation on its "pay now" button by going through a field on the ad utilities class. That couples a coupon view to ad plumbing just to run a UI animation. The button should keep the same pulsing animation, taken from a single dialog-animation helper.

Right now QjCouponTopItemHolderOld, at the end of its click-listener setup, calls AdUtils.viewAttacher.playButtonScaleAnimation on paycouponNowPay with mContext. Its only use of AdUtils is that static field, which exists just to hold an animation routine. I'm moving the dialog enter animation and the button scale animation into a Kotlin object, DialogAnimator. Its playButtonScaleAnimation repeats a 1 → 1.08 → 1 scale on X and Y indefinitely over 1000 ms and returns early if the view is null. Because this holder is Java, I'll call it through DialogAnimator.INSTANCE. The @JvmStatic annotation would also allow a static call, but the explicit INSTANCE matches how the other Java callers use it.

The argument order stays view first, then context. QjCouponTopItemHolder has the same call and needs the same edit. Other uses of AdUtils.viewAttacher probably remain and still need a look before that field can be dropped. A test should check that calling the method with a null view does nothing and that the button's scale keeps repeating.